Transformation paths that are written out by hand give the wrong answers in two places. A descendant axis only works when the node it starts from is itself a list, and it should also not count that node among its own descendants. An And predicate feeds the left side's result into the right side, when it should test both conditions against the same node. Queries such as "the attribute with an Index annotation" or "the attribute with both a PrimType and a Length" need to select the right element.

In eval_0_1 the descendant case hands node.value straight to map_1_0. map_1_0 only succeeds on a list, so any other node makes the case fall through to the later forms. What I want instead is to take the node's direct subterms with SSL_get_arguments and collect the descendants below each of them. That works for any constructor, and it leaves the node itself out of the result. The And case is wrong in a different way. It chains: the right side runs against whatever the left side returned, and when the left yields a list, that list becomes the node for the right side. I'm changing it so the right side runs against node.value and its result is the result. I could have patched each caller to re-select the node, but fixing the evaluator keeps the semantics in one place.

The test should pin down both behaviours through written-out paths that end in Removal. For the first, a descendant axis under the MM root, filtered to an Att with an Index annotation, should remove exactly EMAIL. For the second, a predicate on Person's attributes that requires both a PrimType and a Length should remove exactly NAME. Each expected model is checked against the remaining attribute list.